The chat adapter's re-answer and export callbacks are named onClick2 and onClick3. The names say nothing about what each one does, so every fragment that wires them up is hard to read. They should carry names that state their purpose: re-answering and exporting.

ChatAdapter exposes two single-method interfaces, ReAnswerClickListener and ExportClickListener. Their methods are onClick2 and onClick3, and the adapter calls them from the per-item click handlers. In ToolsChatFragment, the re-answer handler walks back from the tapped position past assistant rows. The export handler checks MANAGE_EXTERNAL_STORAGE first. Neither callback name says which action it serves, so a reader has to check the setter to tell them apart. I'm renaming the methods to onReAnswerClick and onExportClick, which keeps each interface shape and signature.

A rename of an interface method breaks every implementer at compile time. So each anonymous class must change with it: here in ToolsChatFragment, in both AiChatFragment variants, and at the call sites in ChatAdapter. Behaviour stays the same, including the sending/typing guards and the permission check. No new test is needed beyond a clean build. I should still search the project for any other implementer or reflective use of the old names.